The theme colour constants are being renamed to lowerCamel names, so `Alto`, `DarkGrey` and `White` become `alto`, `darkGrey` and `white`, and `Core_navy` becomes `core_navy`. The rankings search components in this file still refer to the old names and will stop compiling once the theme drops them. Update every reference in this file to the new names so it builds again against the renamed theme. The search field, filter icon, search icon and cancel label must look and behave exactly as they do today.

This file builds the rankings search UI. `SearchFilterIcon` paints a white background and an Alto border only when `text` is non-empty; otherwise both are `Color.Transparent`. `SearchIcon` optionally draws an Alto rounded border and tints its icon DarkGrey. `CancelIcon` renders DarkGrey text. `RankingsSearch` draws an Alto border around the field. `searchTextFieldColors` uses White for both focused and unfocused containers and `Europe_Blue` for the cursor. All of these colours come from the theme package under capitalised names, and the theme now exposes lowerCamel names instead, so every import and use site here has to follow.

The fix is a plain rename of each reference to `alto`, `darkGrey` and `white`. I could add typealiases or keep deprecated capitalised vals in the theme so files migrate gradually. That would leave two names for the same colour, and the other components touched in this sweep switch straight over. Going the same way keeps things consistent.

`Europe_Blue`, `LocalRCTypography` and `RyderCupTheme` keep their current names in this file. I leave them alone and don't widen the rename beyond the colours the theme actually renamed. Every conditional stays exactly as it is: the `text.isNotEmpty()` checks, the outlined/non-outlined branch in `SearchIcon`, and the transparent indicator colours. Only the identifier each branch resolves to changes. The values behind the new names are probably the same colours, but I should confirm that in the theme file rather than assume it.

Other files move in step. The confirmed rankings card, the points-and-flag row, the history table header and the buttons file all switch to the lowercase names. In the buttons file, `NetworkImage` is now called with `url`, `filter` and `size`, so its parameter names changed too. Anything else still importing the old names will fail to compile, so the build itself is the main check. There is no behaviour to unit test. A screenshot or preview comparison of the search field in both empty and non-empty states is the useful check, to make sure the background, border, icon tint and text-field container colours render as before.